createCurveSegment, like the other path helpers, returns a builder of the unclear type j5.f_2 with single-letter methods. Callers building Compose vector images cannot use that result directly. It should return a standard Compose path builder holding the same segment, still left open.

Right now createCurveSegment makes a new f_2, calls k with width and height, i with size and dimension, then s with depth, and returns it without calling c. Across the sibling helpers these letters map the same way: k starts a subpath, i draws a line to a point, s draws a vertical line, g a horizontal one, h a relative horizontal one, and c closes the path. So I am switching the return type and the local to androidx.compose.ui.graphics.vector.PathBuilder and calling moveTo, lineTo and verticalLineTo. I am not writing an adapter around f_2, because a thin wrapper would keep the opaque type in callers' signatures.

The segment must stay open. I must not add close(), since the doc comment says it does not close. The comment still names k, i and s, and probably needs a look. Every caller that expects f_2 has to move to PathBuilder along with the other helpers. A test should check that the builder's node list is exactly a move to (width, height), a line to (size, dimension) and a vertical line to depth, with no close node.